The recommendations view sets up its list and click callback, but callers cannot hand it any recommendations, so the list always stays empty. Callers need a way to fill or replace the shown recommendations, with a tap on one still reported through onPoiClickListener.

PoiRecommendView builds a LinearLayoutManager and attaches the adapter in its constructor, and it exposes onPoiClickListener. There is no entry point that pushes PoiRecommendEntity values into that adapter, so nothing can ever appear. The adapter already accepts items through submitItems, and it takes wrapped PoiRecommendItem objects, not raw entities. The simplest fix is a public method on the view that maps each entity into a PoiRecommendItem carrying the current click listener, with null for the third argument, and submits the result. I keep the item wrapping inside the view so callers deal only in domain entities and never touch the adapter. This needs an import of PoiRecommendItem.

The listener is read at the moment of mapping, so if a caller swaps onPoiClickListener later, items already submitted probably keep the old one. That is fine as long as callers set it first. A Robolectric test should build the view, set a listener, submit one entity, check the adapter count is 1, and confirm that binding and clicking the item reports that same entity.